The user profile screen on the "me" page does not cope with a failed load. When the profile request returns a broken page or the server refuses it, the user should get a message, such as the server's own message for a refusal. Tapping the category tabs before any profile rows exist should do nothing and not crash. A failed load must not leave the screen half-working.

Sibling list screens such as MyLikeActivity are getting the same treatment. There, onFailure shows "网络出现了问题" and lets the footer come to rest. A body that cannot be read or parsed is sent through onFailure instead of falling through with a null JSON object. The rows are built on the UI thread, and the list starts empty rather than null. UserInfoActivity probably has the same weak points: a 502 HTML page makes the JSON parse fail and the code carries on anyway. An answer with status false is probably ignored or not shown to the user. The tab handler in the list header probably builds an adapter from data that never arrived. I'd rather apply the same pattern here than special-case the screen. That means routing parse failures to the failure path, showing the server's message on a refusal, and having the tabs do nothing until rows exist.

The test should pin down the 502 case first. I wait until the request has been answered, then click layout_category_right in the header. I assert that the ListView still has no adapter. Since there is no adapter, the header has to be reached through mHeaderViewInfos by reflection. Next I close the screen and answer with status false, code 500 and message "服务器错误". Reopening the screen should then show that exact text as a toast. This test does not check for a toast in the 502 case itself.